The `Snake` alias and its `SnakeBridge` object lump two unrelated helpers under one opaque name. One is the composition-local lookup on a consumer node. The other is the private `MutableVector` pop from the delegatable-node helpers. Readers of the scroller lambda cannot tell what these calls do or where they belong. Each call site should read as idiomatic usage tied to its actual owner, and `Snake` should go away.

Right now `ScrollerRememberScrollerLambda` goes through `Snake` twice. In branch 2 it calls `Snake.currentValueOf(node, LocalPinnableContainer)`, which only forwards to the node's own `currentValueOf` extension. Deep in the modifier-chain traversal it calls `Snake._access$pop(vector)`, which returns null when the vector is null or empty and otherwise removes the last element. The name `Snake` says nothing about either operation, and the forwarding wrapper is pure indirection.

For the composition local, I'll import the real `currentValueOf` extension and call it directly on the cast `FocusablePinnableContainerNode`. A renamed bridge function isn't needed, because the extension already exists. The pop helper can't be inlined the same way, since the real one is private. So I'm moving it into a `DelegatableNodeKtBridge` object, aliased as `DelegatableNodeKt` to match the other facade aliases like `LayoutNodeKtBridge`, and calling `DelegatableNodeKt._access$pop` there. Its body stays exactly as it is, so the null and empty cases still yield null and the traversal loop behaves the same. I also have to swap the `Snake` import for `DelegatableNodeKt` and `currentValueOf`.

Other places might still reference `Snake`, and those need checking. A test should confirm two things: branch 2 still stores the pinnable container in the ref, and popping an empty or null vector still returns null.